The fragment tests each repeat the same setup: fetching the application, catching the activity that `openFragment` starts, building the `FragmentContainerActivity`, and a private `text` helper for reading a TextView. The power state test also opens its tab with no signed-in user, even though in the app only a signed-in user reaches that tab. I want the power state test to run as the signed-in, synced user, sharing that setup with the other tests instead of keeping its own copy.

Today `PowerStateFragmentTest` extends `ServerTest` and keeps its own `Application` taken from `RuntimeEnvironment`. Its `open()` calls `FragmentContainerActivity.openFragment`, pulls the next started intent from the shadow application, builds the container activity with Robolectric, and returns the view of the fragment in `R.id.container`. It also has a static `text(root, id)` helper. ID card and redeem gifts repeat this same sequence nearly line for line. Those two also call `HomeFragmentTest.signedInAndSynced`. Power state never signs in, so it tests a state the real app never reaches.

I'm moving this into an abstract `SignedInTest` under `features.home.ui`. It owns a protected `app`, and its `@Before` stores the seeded profile, sets the user id to "7", and runs the launcher's domain and feature sync. It waits until an active domain exists and has three home categories. The same base provides `started()`, which builds the container activity from the next started intent, and `text`. Power state then extends it and keeps only its seed lookup for `power_state`, its `@After`, and a two-line `open()`. A side effect is that the power state tests now wait on that sync, so the seed must still contain a `profile` and data that yields three home categories. The existing assertions on the power source fields should still pass unchanged once the test runs as the signed-in user.